The calendar screen, and several other activities, call library classes and methods through short, unclear names such as `g`, `a()`, `b()` and `c()`. These do not match the documented APIs of the date library, AppCompat dialogs and action bar, Icepick, the compact calendar view or the sticky-header list. The code is very hard to read and probably does not build against the published libraries. I want every such call to use the real library names, with the screen behaving exactly as it does now: the same dates, the same dialogs, the same navigation and the same saved state.

Today `CalendarActivity` stores `selectedMonth` and `selectedDay` as type `g`, imported from `org.c.a`. It gets today's date with `g.a()` and the first of the month with `c(1)`. It passes `e()` and `d()` to `AccountManager.updateCalendarPostsFromServer`, and it builds the today icon text from `g.a().g()`. The error dialogs chain `.b(...)`, `.a("OK", listener)` and `.c()`. Icepick is called through `b` and `a`. The action bar receives the tinted back arrow through `a(drawable)`. The calendar view is driven through `a(true)`, `a()` and `b()`, and the agenda list through `a(spacer)` and `b(0)`. None of these names says what the call does.

I can work out each name only from how it is used. The comment on the setup path says `selectedMonth` is derived from `selectedDay`, and `c(1)` is also used to compare months in the today check, so it has to be `withDayOfMonth(1)`. The previous and next buttons call `b()` and `a()`, so these are `showPreviousMonth` and `showNextMonth`. Icepick's `b` runs in `onCreate` and its `a` runs in `onSaveInstanceState`, so they are restore and save. The single-string dialog `.b` is `setMessage`, which matches the "Invalid data" dialogs in `SearchBreakdownActivity`. The overloaded `a` that takes a string and a listener is `setPositiveButton`. A lone `a(String)`, as in `TBWebViewActivity`, is `setTitle`.

I considered keeping these names and only adding comments, or wrapping the calls in local helpers. Both would leave the code unable to compile against the real artifacts and would add indirection. Using the published names directly fixes readability and the build in one step. I will change no logic: the -1 sentinel stays, `selectedMonth` is still derived only when `selectedDay` is null, and the grey-tint condition stays the same.

There are a few places where I need to be careful. `e()` and `d()` go into the month and year slots. I will map them to `getMonthValue()` and `getYear()`, not to the `Month` enum, because ints are passed. I still need to check the parameter order of `updateCalendarPostsFromServer`. The 20dp spacer on the agenda list becomes `addHeaderView`, which fits its use as top padding. `agendaListView.b(0)` becomes `setSelection(0)`. The `equals` checks rely on `LocalDate` comparing by value, and `LocalDate.now()` uses the default zone, as the old call probably did. The comments that mention `g.a()` have to be reworded to name the real calls.

This renaming touches more than one file. `ImagePreviewActivity`, `SearchBreakdownActivity` and `TBWebViewActivity` need the same treatment for `ContextCompat`, `LocalBroadcastManager`, `AlertDialog.Builder`, `SwipeRefreshLayout.OnRefreshListener` and `setHomeAsUpIndicator`. Within the calendar code, `setSelectedDay` now takes a `LocalDate`, so its callers need a look. So do `CalendarViewListener`, `CalendarAgendaListViewAdapter.reloadMonthData` and `DateHelper.asLocalDate`, which must produce and accept `LocalDate`.

The first check is that the project builds against the real libraries. After that, tests should confirm these points:
- An intent date gives a `selectedMonth` on the first of that date's month, and -1 gives today.
- The today item is grey only when both the day and the month match today.
- Month and year reach the server call in the right order.
- The error dialog shows "Error loading calendar" and its OK button finishes the activity.
- The agenda scrolls to row 0 after a refresh.
- Selected state survives a rotation.